Printing a label with a PDF417 code through LabelModeManager's short form in JPL fails. That form sends 0 data columns, and JPLCommands rejects anything below 1 with an IllegalArgumentException. Zero should be accepted as the "default columns" value so these labels print. Values above 30 should still be rejected.

In the PDF417 builder in JPLCommands, dataColumns is validated to lie in 1..30, and anything outside that range throws with the message "列数超出范围[1,30]". LabelModeManager's simple PDF417 call (x, y, text) encodes a default column count of 0. Building that label in JPL therefore throws before any bytes are produced. The default is a legitimate "let the printer choose" value, so I want to widen the validator rather than have the manager substitute a real number. The expected byte stream in the new LabelModeTest has 0 in the columns slot for the default call, so it must stay 0.

The lower bound drops to 0 and the upper bound stays at 30. The error text becomes "[0,30]" and the comment explains why 0 is allowed. The other checks stay as they are: error correction 0..8, unit width 1..3, rotation 0..3, and y not negative. The test should pin down that the default PDF417 call succeeds and emits 0 for columns, and that an explicit column count like 4 passes through unchanged. It is probably worth also asserting that -1 and 31 still throw.